The per-paragraph underline background span used on the ECC result screens comes from a different package in each place: one in the Microsoft result activity, another in the shared result text view, a third in the regular result activity. The types disagree, so the screens should share one span type and keep their highlight behaviour.

Today MicrosoftECCResultActivity builds an ECCUnderlineBackgroundSpan from the eccresult package for each paragraph. ECCResultTextView, which holds that span for later refreshes, is typed against the ea package's ECCUnderlineBackgroundSpan. ECCResultActivity uses yet another one from eccview. A span built from one package and handed to a view typed against another probably does not line up, and any fix to underline drawing would have to be made three times. I could bridge the copies with aliases or subclasses, but that keeps the duplication. Instead I move every caller, the text view's field, getter and setter included, onto a single ecc2.UnderlineSpan. Its constructor still takes the underline list.

In this activity only the import and the construction need to change. In ECCResultActivity, the old setBackgroundColor refresh becomes setUnderlines. That covers the click handler and the bottom-sheet hide branch. I still need to check whether this activity refreshes the span anywhere else, and rename those calls too. The view's setter does not redraw, so callers keep calling invalidate. A test should cover tapping a word: the word goes bold and its underline is redrawn, the previously bold word is cleared, and hiding the sheet before any tap does nothing.